Many module tests repeat the same few lines to change a module's config: build the path under run/plugins/Grizzly/modules, load the YAML, set one key, save. Some also boot the server first. Test authors want to set a module setting by module name in one call, without the path or the YAML handling.

Each test currently builds a File like run/plugins/Grizzly/modules/antientitymodule.yml, loads it with YamlConfiguration, sets one key and saves it. Callers such as SkillsModuleTest, PassiveTest and KillMoneyModuleTest call TestServer.boot() first, probably because the module file only exists once the server has started. The path always seems to be the module name in lower case with .yml. So I'll add a TestServer helper that takes the module name, the same one passed to enableModule and to "craftimodules reload", plus a key and a value. It derives the file name, boots the server if needed and saves the change. Then no test hard-codes the path or has to remember to boot.

The value has to be a plain Object, because callers pass booleans, strings and lists, and dotted keys like "skills.MINER.enabled" must still reach nested sections. In AntiEntityTest and the other callers that no longer use them I drop the File and YamlConfiguration imports, and I drop the extra boot() calls where callers had them. Reloading stays each test's own job. The existing tests cover the change: each should still see its setting take effect after enable or reload, and a boolean written should load back the same.